The assign-homework screen's presenter does not build. Its two request chains, one loading the teacher's classes and one submitting a homework notice with attachments, call single-letter methods on the request observables and on the media-type helper. Their meaning is unclear, and they probably don't resolve against the RxJava and OkHttp libraries the project builds with. The presenter should use the libraries' real API again, with the same behaviour: requests run off the main thread, results come back on the UI thread, and they stay bound to the view's lifecycle. That way the class compiles and the assign flow works.

Today both methods in AssignPresenter build a Retrofit call and chain `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, `.a(getView().bindLifecycle())` and `.a(new AppRemoteSubscriber<...>())`. In submitHomework, each text part is also made with `MediaType.b("text/plain")`. The names are unclear, and a single overloaded `a` cannot sensibly mean a scheduler switch, a transformer and a subscription all at once. Probably none of these resolve against the public RxJava 2 and OkHttp APIs, so the file fails to compile. The arguments make the intent plain. A scheduler goes to the subscribe side, the main-thread scheduler goes to observation, the lifecycle transformer gets composed in, and the subscriber is attached.

I will write the chains out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(getView().bindLifecycle())` and `subscribeWith(...)`, and the media types as `MediaType.parse("text/plain")`. I keep the operator order exactly as it is. Observing on the main thread before composing the lifecycle transformer means the disposal on lifecycle events and the callbacks into getView() both happen on the UI thread. I use subscribeWith instead of subscribe because AppRemoteSubscriber is a subscriber object and not a set of lambdas. The returned value can be dropped because disposal is left to bindLifecycle. I considered adding a shared helper transformer for the io/main pair, but that would be a wider refactor. The point here is to restore the real calls with no change in behaviour.

The request contents stay the same. loadTeachClasses still signs its map with SecurityUtil.getSign. submitHomework still computes no sign, as its comment says. The argument order of addHomeworkNotice still has to match the interface, so I leave it as is. "text/plain" is a valid type, so parse returns a real MediaType here. A null title, content or studentId would probably still fail inside RequestBody.create, and that behaviour doesn't change. The other presenters use the same pattern and need the same fix. These are HomeworkOrNotifyPresenter, PublishObjectPresenter and DetailPresenter. HomeworkOrNotifyPresenter also calls SecurityUtil.sign where getSign is the helper used here, so that needs aligning too. Some callers in DetailActivity, such as the photo click, TipsDialog and WaitingDialog calls, also need a look against their current signatures.

The main check is that the module compiles. Beyond that, a presenter test could set RxJava and RxAndroid scheduler hooks to trampoline and stub the request to emit a list and an error. It should then assert that onClassesError receives the code and message on failure, and that onAssignSuccess fires after submitHomework succeeds.